The live and VOD detail screens in the rft module, along with the news module's LiveActivity, still bind their views and click handlers through the generated R2 class rather than the normal R class. We want these activities to reference resource IDs directly through their module's R, with the R2 imports gone, and with every bound view and click target behaving exactly as it does now. The payoff is that the modules no longer depend on a second generated ID class to build. Nothing the user sees should change.

In this activity, the @BindView fields (videoPlayer, viewPager, magicIndicator, empty_layout, tv_activity, back, iv_share) and the @OnClick on onViewClick all point at R2.id constants from com.dravator.basic.rft.R2. The class already imports com.dravator.basic.rft.R and uses R for ordinary lookups. R2 is probably a final-constant copy of R that exists only so the annotations in a library module get compile-time constants. We want to stop depending on it, so every annotation should take R.id instead and the R2 import should go.

My plan is to swap R2 for R in place, one annotation at a time, and keep each ID name as it is. Restructuring to findViewById or moving to view binding is bigger work and would touch far more of the code, so I am not doing that here. One thing needs a look first: annotation arguments must be compile-time constants, and in a library module R.id fields may not be final. The build configuration probably has to make library R fields final, or these annotations will not compile. I also need to check how LivePresentActivity runs the binder, so the handlers still attach once the IDs come from R.

The same swap has to happen in RftVodDetailTwoActivity, RftWithOutLiveActivity, and the news module's LiveActivity, where the R2 comes from com.dravator.basic.news. I should then search the project for any other R2 use that remains. For verification, I want to open each screen and confirm that the bound views are non-null and that tapping tv_activity still opens the popup. In RftVodDetailTwoActivity, the chat controls ivTopShow, smallPenetrationLayout and tv_send should still forward their clicks to the chat fragment.